The local variables in FlagAction's invoke branches, modes 0 through 11, that read SettingsComponents.FontLocal are declared with the opaque type kd1. That name says nothing about what the field holds, and it ties this file to a type the rest of the codebase is moving away from. The same kind of read sits in several other Function0 and Function1 actions. Each of these declarations should carry the real Compose composition-local type. Readers should be able to see what the field is, and the file should keep compiling against the Compose runtime without any dependency on kd1.

Today each of the twelve branches of FlagAction.invoke, cases 0 through 11, does the same three things. It reads SettingsComponents.FontLocal into a local named fontLocal typed as kd1, then sets the flag MutableState to Boolean.FALSE, then returns Unit. The comment above case 0 says the read exists only so that SettingsComponents gets initialized before the flag is cleared, and the value is never used. The behaviour of these branches is fine. Only the declared type of the throwaway local is the problem.

kd1 is an unclear name. What FontLocal actually is, is a Compose composition local that callers can provide, so the natural type is androidx.compose.runtime.ProvidableCompositionLocal. I plan to import that and retype all twelve locals. I am not going to delete the locals, even though they are unused. The comment documents the static read as deliberate, and reading the field is what triggers class initialization. Removing the read would change when SettingsComponents initializes compared with the flag being set to false. Keeping the assignment and changing only its static type leaves the bytecode behaviour effectively the same.

Another option is to fold the twelve identical cases into one shared path. The cases really are identical, but folding them is a separate cleanup. It would also blur the comment's point that "Modes 1 to 11 do the same", which someone may rely on if the modes diverge later. I will keep this change to the type only.

This only works if SettingsComponents.FontLocal is itself declared as ProvidableCompositionLocal, or as a subtype of it, by the time this file compiles. I need to check that declaration. If the field is still typed kd1 and kd1 is not assignable to ProvidableCompositionLocal, every one of these lines fails to compile. The import order puts ProvidableCompositionLocal ahead of MutableState, which is harmless.

The same pattern exists in other files, and they should move together so kd1 disappears consistently. CloseOnInvoke reads ShellComponents.FontLocal, and SettingsUpdateAction reads SettingsComponents.FontLocal in its cases 1 and 2. TimestampState reads SettingsComponents.a, and MoveItemAction has two final locals. SettingsResultsContent reads SettingsComponents.defaultContent. All of these get the same import and retyping. Alongside this, some opaque sizing helpers in SettingsResultsContent can be replaced with the SizeKt fillMaxSize and fillMaxHeight calls they stand for. A stale comment in ComposableLambda can also be updated to say skipToGroupEnd. These need their own review, but they are in the same spirit.

For tests, the behaviour to pin down is small. For each mode from 0 to 11, invoking FlagAction should leave the flag's value at false and return Unit.INSTANCE. Ideally a test also checks that SettingsComponents is initialized once invoke has run, since that side effect is the whole reason the read is there. Beyond that, a clean compile against the Compose runtime without kd1 is the main thing to confirm.